Several VML shape model classes expose public fields under bare names such as key, list, values, expression, startArrow and endArrow. Other member fields in the project use the "m" prefix. Readers of these models cannot tell at a glance whether they are touching a field or a local.

These model fields should be brought in line with the member naming convention. Every class that reads or writes them should then use the new names: the shape path builder, the shape parser and the renderer. Rendering behaviour must not change, including how shape formulas and stroke arrow heads are resolved from a shape or its master.

Today the path builder scans a shape's elements, and its master's, comparing each ElementInfo.key case-insensitively against "formulas" and "stroke". It casts the matching value to VFormulas or Stroke. It then walks VFormulas.list, reads each VFormula.expression and evaluates it. It stores the computed floats back into VFormulas.values and converts them to an array. For a line it reads Stroke.startArrow and Stroke.endArrow. All of these are direct public field accesses. Once the model classes rename those fields to the m-prefixed form, this file stops compiling until it follows.

I am doing a straight rename rather than adding getters or keeping the old names as aliases. The fields are plain public data that the parser fills and the builder reads. Two fields for one value could drift apart. That matters most for the formula values, which are written back onto the formulas object. The comment there notes that this object may be the master's and so shared, so the write and every later read must hit the same field. Not everything is renamed, at least in the places I touch: ElementInfo.value keeps its name here, and so do Fill.id and PredefinedShape.figure in the other classes. I am leaving those alone rather than widening the change. Whether they should follow can be a separate decision.

Nothing about control flow changes. The compareToIgnoreCase checks, the null and size guards on the element lists and on the formula list, and the order of formula evaluation all stay the same. Evaluation still rebuilds the adjustment arrays per formula, so a formula sees only earlier results. The same renames have to land in VmlShapeParser, which creates the formula list and fills Fill's attributes, and in VmlRenderer, which filters MetaDataInfo by key and dispatches on PredefinedShape.key. Any other reader of these classes probably needs a look too. A search for the old field names across the project should come up empty afterwards.

Since this is meant to be behaviour-neutral, the main check is that the project builds with no remaining references to the old names. A rendering test should load a shape whose formulas and stroke come from its master shapetype. It should confirm that the same path is produced and that the computed values end up on the formulas object. A line with start and end arrows should still get both arrow heads.